When there are no SALES_SY levels, opening the sales contents page from the community screen misbehaves. It should instead open cleanly and show an empty list, the same way the education page already handles having no SALES_ED levels. The test coverage should also lock in that both pages open empty when their course has no levels, so this does not come back.

In SalesContentsFragment, the getSpecialLevels("SALES_SY") observer indexes data[0] right after clearing firstLoad. An empty emission therefore either throws or, if guarded, would still use up the single first load. It is also observed with requireActivity() as owner, as is the getPaper LiveData. Those observers outlive the fragment's view and pile up if the page is recreated. firstLoad is never reset when a new view is inflated either.

I'll bind both observers to viewLifecycleOwner and reset firstLoad in onCreateView. The observer bails out with firstOrNull() before clearing firstLoad, so only the first non-empty emission loads contents, and an empty one leaves the page as it is. removeObservers must switch to viewLifecycleOwner to match. For the test, I'm turning the existing education-only case into one with a local helper that clicks a menu entry, waits for that course's levels, and returns the page. It asserts that education_data gives an empty RadioGroup and that sales_contents gives a RecyclerView adapter with zero items and no crash.